When the device rejects a blind-detect configuration get or set with a return code outside the handled set, the call does not report an error. No last error is recorded, and the caller probably treats the call as a success. Any unrecognised non-OK reply should count as a failure and leave a generic last error, as the record-plan and encode config paths are being made to do.

Each of the four get and set paths in CBlindDetectConfig switches on the reply's return code. The known codes each call setLastError with an AVNetSDK constant, such as AV_NO_PERMISSION for 4, and then return `ret` or `Ret`. A code outside the listed cases falls out of the switch with no error recorded. The code after that probably goes on as though the reply were good, which is the same gap the record-plan code admits in its comment about unlisted codes counting as success.

I am adding a `default` branch to every one of these switches. It sets last error -2 and returns the same `ret`/`Ret` that the other failure cases return, so callers get the usual failure result. I use the literal -2 to match CRecordPlanConfig and CEncodeConfig. I have not found a named AVNetSDK constant for it, and that still needs a check. A test should feed each path a non-OK reply with an unlisted code, such as 5, and assert that the call fails with last error -2. It should also assert that codes 1 to 4 still map to their existing errors.